A node's qualified name currently ends with the node's own display name rather than its short name. A default name built from the qualified name therefore can end up referring back to itself. Nodes directly under the root, with no container to qualify them, should get no qualified name at all.

Today getQualifiedName walks getAncestorPath, skips the root, and appends getName(top && qualified) for every entry, including the node itself. A subclass whose default name is built from the qualified name would then call back into its own naming. That probably loops, or at best nests the name inside itself. For the last element I will use getShortName directly, keeping the same top && qualified flag. Ancestors still contribute getName, since their names are not derived from this node. This is narrower than changing getName or the ancestor path.

When the path has two or fewer entries, the root and the node or the root alone, there is no container to qualify with. In that case I return null instead of a bare name, and I update the javadoc to say so. Callers that expect a non-null string still need a look. A test should pin down two things: a root child gives null, and a nested node gives the ancestor names joined by the separator, ending in its short name.